The offline security check screen has no test showing that tapping "上传" on a finished check sends it to the backend together with its items. Add that coverage, so uploading locally saved checks stays working and the uploaded items keep their link to their online serial numbers.

The offline screen lists saved checks in an LRecyclerView, and each row has a "上传" text view. To tap it, the test has to find that view inside the laid-out list. SecurityCheckActivityTest already has a helper above `checks()` that returns a view or null. I am adding a sibling, `shownViewWithText`. It walks the tree depth first: it returns a TextView whose text equals the given string, and for a ViewGroup it recurses into each child in order, so the first match wins and null means no match. I make it package-visible and static so the offline test can reuse it and no second copy is needed.

The new offline test probably gets a null back if the list was never measured and laid out. That is why the test calls `measure` and `layout` before searching. The test should confirm four things: the check is marked `isUpload`, there is exactly one new `userLoopholeExam` row with the right `formName`, the stored item's `examItem` is correct, and the item's `onlineSn` matches the server `sn`.